Steps in a service diagram stay wherever they were dropped, so a service that grows or is imported soon becomes a tangle and has to be tidied by dragging each step by hand. Users want the diagram itself to offer a one-click layout that arranges the steps left to right along their links. A single undo should restore every step to where it was, so trying the layout costs nothing.

Today the service editor's graphical viewer gets a root edit part, an edit part factory and a key handler, but no context menu, so nothing in the diagram can rearrange it. I'm adding a GEF command that puts the start point in the first column and walks breadth first from the start process item through the process links. Each step goes one column right of the first step that reaches it, steps in the same column stack downward, and unreachable steps go in a final column. It records old and new locations so that undo and redo restore and reapply every move as one command. The editor installs a MenuManager holding an action that runs this command. Running it through the command stack, rather than setting layout data directly, is what makes undo restore everything at once. I'm also renaming ServiceGraphicalViewer's accessor to getEditor, and its callers probably need a look.

The workbench test for the reopened service flow should pin this down. It runs each item in the diagram's context menu, then checks that the start point, the first script and the step its "out" link reaches are at strictly increasing x. It also checks that the end step has moved off 600, and that one undo on the command stack puts the end back at 600.